Blank-string checks across the app call `isBlank` and `hasText` on `HtmlTextUtils`, although these helpers have nothing to do with HTML. Callers in UI, managers and file helpers should use a general string utility instead, so the name matches the purpose and no one reaches for an HTML class to do plain text checks.

In the trip detail fragment, the intro popup uses `HtmlTextUtils.isBlank(trip.getEndAddress())` to decide whether to overwrite the popup text with the end address. The same helper is used in many other places. It guards dialog titles, settings and info row descriptions, support form enabling, signal lookups and photo file naming, and `hasText` picks the image folder. None of these callers deals with HTML, so the class name is misleading. I am moving every caller to `StringUtils2`, which carries the same `isBlank` and `hasText` semantics. The other option is to keep the helpers on the HTML class, but that keeps leaking an unrelated dependency.

The change is mechanical. I swap the import and the class qualifier at each call site, and the boolean logic stays the same. A blank end address still leaves the popup text as laid out, and the popup still hides itself after 2 seconds. I still need to confirm that `StringUtils2.isBlank` treats null, empty and whitespace-only input exactly as the old helper did. I also need to find every remaining reference in the project, including files that use the helper without importing it. A small unit test should pin the null, empty, whitespace and non-blank cases for both `isBlank` and `hasText`.